The magnifier loupe still reaches into the editor's old staff-layout object. It converts the touch point, hit-tests it, reads each staff's top-line offset and looks up the frame size through that object. The editor now keeps that state on its score. The loupe should take all of it from the score, so the loupe and the pages read the same state and the old object can go.

MagnifyView currently goes through editActivity.staffLayout in five places. It calls convertPoint to map the magnify point and getPointData to get the hit list while a note is being edited. In onDraw it reads staffY by staff index to find how far the point sits below that staff's top line. It reads staffCount to index ScoreView.frameSizes for the loupe's extent. The editor now holds a score field, and ScoreView already indexes frameSizes with activity.score.staffCount. Leaving the loupe on staffLayout would split the state in two. The score offers toScoreSpace, hitTest, staffY and staffCount, so I'll switch each call to those.

The point is to change the source, not the meaning. onDraw still expects hitTest to return a list in which entry 1 is a possibly null Score, entry 2 is an Integer staff index and entry 3 is a PointF on the staff. That contract needs a check against hitTest. frameSizes is indexed by staffCount minus one, so staffCount must stay at least 1. A test should magnify over a known staff and confirm that the loupe's top-line offset and frame size match what they were before.